The first call to progressDialog in an activity does not show a loading dialog. Later calls do show it. So the first long operation in each activity runs with no visible progress indicator. The first call should display the dialog right away, the same as later calls do.

Today progressDialog builds m_pDialog lazily. On the first call it sets the message and makes the dialog indeterminate-false and not cancelable, but it never shows it. Only the else branch, which runs when the dialog already exists, retitles it and calls show when isShowing is false. So the first request in each activity creates the dialog and leaves it hidden. Users see nothing until a second call happens.

The fix I'm choosing is to call m_pDialog.show() at the end of the creation branch. I'm not restructuring it into one show call after the if/else, because that keeps the else branch's isShowing guard exactly as it is. The doc comment also needs to say the dialog is built and shown once. One thing to check is whether any callers or subclasses call show themselves after the first progressDialog call. Those would now be redundant. A test should confirm that the dialog is showing after a single call, and that a second call retitles it without creating a new dialog.